The home online-member adapter calls the chat-room event stream and the logger through unclear one-letter methods (`.i(...)`, `com.orhanobut.logger.f.b(...)`) that probably don't match the RxJava and Logger public APIs. They should use the libraries' ordinary names so the class builds and reads clearly.

Right now `subscribeRoomEvents` takes `IMNetEaseManager.get().getChatRoomEventObservable()` and hands a `Consumer<RoomEvent>` to a method called `i`, keeping the result in `chatRoomEventDisposable`. Where a VIP drawable lookup by `"vip" + item.getGrade()` fails, the catch block logs "资源图片不存在" through `com.orhanobut.logger.f.b`. These names are unclear, and the project is probably built against the real libraries, where they don't resolve. I'll use `subscribe(Consumer)`, which returns a Disposable, so the field assignment keeps its meaning. For the log I'll use `Logger.d`, the debug call, on the `Logger` class already used elsewhere, for example in `RoomMenuActions`.

I'd rather fix the call sites than add aliases or a wrapper that copies those odd names. The same renaming is probably needed in the sibling views and adapters (`MicroView`, `MicroItemView`, `FaceView`, `GiftAdapter`, `UserInfoDialog`). A test should check that the adapter compiles, that a posted room event reaches `accept`, and that a missing VIP drawable is logged without crashing the row.